The library tricks screen binding no longer matches the tricks view model it is bound to. TrickItem now lives in a different package, and the view model has renamed its refresh action, its category-state accessor, the label field and the empty-result flag. The binding should use the current API so the screen compiles again and keeps refreshing, titling and showing empty results as it did before.

LibraryTricksBinding still imports TrickItem from app.tricks. Its refresh handler calls handler.refresh() on mCategory. When dirty bits 0x30 are set, it reads a TrickListViewModel.CategoryState through getCategoryState() and takes the category and label from it. It also reads includeEmptyResult through getIncludeEmptyResult(). The view model side has since moved on. TrickItem probably now sits under app.dogo.com.dogo_android.tricks.items. The state holder is ParameterBundle, reached with getParameterBundle(). The title text comes from getPreselectedTag(). The empty-result flag is isRemoteFlagEnabled(), and refreshing is loadList(). I am mapping each old call one-to-one onto its new name. I am not reshaping the binding logic, because the dirty-flag masks, null checks and defaults (stringRes 0 and includeEmptyResult false when nothing is set) should stay as they are.

I still need to look at a few things. The tricks LiveData getter, getTricks(), seems unchanged, but I should confirm that. ParameterBundle.getCategory() should have the same TrickCategory type. I should also check that the layout expressions and the generated superclass TrickListBinding use the same names. A test should bind a model with a null bundle, a bundle with a null tag, and a populated bundle. It should then check the title handling and titleMissing, confirm that includeEmptyResult follows isRemoteFlagEnabled, and confirm that the refresh callback calls loadList exactly once.